Calling RFC functions through the caller fails for several ordinary functions. A function with no import, export or table parameters throws a null pointer error. Asking for a named result that is an export parameter, not a table, fails instead of returning the value. The parameter description request crashes before it produces anything. Export values containing characters such as < or & produce broken XML and JSON. The JCo XML temp file is written in the platform encoding, so non-ASCII data can be corrupted. All of these should work, so that any function can be described and called reliably.

Today the call path assumes every JCoFunction has all three parameter lists. It loops over getImportParameterList() to record the original parameter names and types, then clears that list. In request/response mode it walks getExportParameterList() and getTableParameterList() to fill the JSON call object. Functions that declare no imports, exports or tables get null back from JCo for that list, so each of these loops fails with a NullPointerException before the function even runs or before results are collected. I want a null check in front of each of those loops and in front of the clear(). The existing style already does this in one place, where the named-result lookup tests getTableParameterList() for null, so I follow that guard-and-skip pattern rather than restructuring the method.

The named-result lookup has a second problem. It intends to try the table list first and then fall back to the export list when fieldTable stays null. But getField(resultParameterName) on a list that lacks the name probably throws rather than returning null, so an export-only result never reaches the fallback. I check getMetaData().indexOf(resultParameterName) >= 0 before calling getField. That leaves fieldTable null when the name is not a table, and the existing export branch takes over.

In that export branch, the value is written between tags with plain string concatenation, for both the XML output and the JSON output, which goes through XML.toJSONObject. A value containing < or & breaks the XML outright and makes the JSON conversion fail or misparse. Passing the value through XML.escape("" + ret) fixes both cases. The "" + ret form keeps the existing behaviour for a null value, which prints "null", instead of introducing a new null failure in the escape call. The comment above the XML case claims there is no escaping, so that comment has to be updated too.

When the JCo serialization path writes function.toXML() to the temp file, it uses getBytes() with the platform default charset. The later XPath check parses that file, and on a non-UTF-8 platform any non-ASCII characters are mangled. Writing with getBytes("UTF-8") makes the bytes match what an XML parser assumes when there is no declaration. I should check that the produced XML does not declare some other encoding.

The parameter description method declares Document xml = null and then immediately calls xml.appendChild, so it always throws. I create the document with DocumentBuilderFactory.newInstance().newDocumentBuilder().newDocument() and wrap ParserConfigurationException in an IOException. The method probably already declares IOException, since it does output writing, but I need to confirm that and add the javax.xml.parsers imports if they are missing. Its three loops over import, export and table lists get the same null tolerance, folded into the loop condition so the loop bodies stay as they are.

Tests should cover several cases. A function with no import list, and separately one with no export or table list, should be described and called without exceptions. A named result that exists only as an export parameter should come back in XML and JSON. An export value such as "a<b&c" should yield well-formed XML and valid JSON that round-trip to the original string. A value with umlauts should survive the JCo serialization path and the XPath check. The description output should contain an rfc root with imports, exports and tables elements.